The watch list screen in this fragment is hard to read and maintain. Its dialog and popup code uses names that say nothing about their purpose: parameters like "hintename", "contex" and "cancelContext", locals such as "string", "string1" and "file11", and a popup method that differs from its sibling only by a trailing "1". There is also some dead code: a getter whose result is ignored, needless copies of parameters, and a redundant cast. I want this cleaned up so the intent is clear from the names, with no change in behaviour for users adding, renaming or deleting watch lists.

Right now addDialog takes four strings named title, hintename, contex and cancelContext. It sets the hint and, depending on whether dialogListCount differs from listCount, wires the positive button either to add a new MyListBean or to rename the entry at tappedPosition. Inside those listeners the locals are called "string" and "string1". A reader has to trace each one to work out that two are the typed name and one is the fallback built from "watch list" plus tappedPosition. The toolbar click handler also builds its hint in a local called "string". Nothing is broken. The problem is that the names hide what each value means, and this file already needs a lot of comments to explain the add/rename split.

I'll rename the addDialog parameters to hint, positiveText and negativeText, since that's what they feed: setHint, setPositiveButton and setNegativeButton. In the add branch the typed text becomes listName, and it still falls back to hint when it's empty. In the rename branch I'll use fallbackName and newName. The toolbar caller's local becomes hint. All of these are local renames, so behaviour is unchanged. The same strings flow to the same calls, and the empty-string checks and the tappedPosition comparison stay exactly as they are.

The second popup method, showPopwindow1, is the first-row menu that only offers rename. I'll call it showRenamePopwindow. It's private, so the only things to update are its one caller in the adapter and the doc comment on showPopwindow that mentions it by name. I'd still search the project for any other reference, but since it's private the Java compiler would catch one anyway. Both popup rename handlers copy name into a final local, hintename, before calling addDialog. That copy is pointless because name is already effectively final for the anonymous class, so I'll pass name directly.

In the delete path, the prefs directory string calls toString() on getPackageName(), which already returns a String, so I'll drop that call. I'll also rename sp and file11 to prefsDir and prefsFile. The path is still "/data/data/" plus the package plus "/shared_prefs", and the file is still "stat_sp" plus signal plus ".xml", so the same file gets deleted. I considered switching to a context-provided directory instead of the hard-coded path. That would change which path is computed, though, and it falls outside a naming cleanup, so I'll leave it. The cast on findViewById for search_but is redundant as long as the project compiles against an SDK where findViewById is generic, which the uncast findViewById calls elsewhere in this file suggest. In the adapter, a bare data.get(position).getSignal() call whose result is thrown away does nothing useful, assuming getSignal is a plain getter, so it can go.

Edge cases are mostly about not changing anything by accident. The add branch must still use the hint when the field is empty. The rename fallback must still use tappedPosition, not the hint. listCount and dialogListCount must be read and written exactly as before, including the increment in the toolbar handler and the undo on cancel. I'll keep the rename/add branch condition untouched.

A test should check that adding with an empty field stores the hint text as the name, and that renaming with an empty field stores "watch list" plus the tapped position. It should check that deleting a non-first row removes the matching "stat_sp" plus signal preferences file, and that the first row's menu still offers rename only. Those pin the observable behaviour the renames must preserve.